This card screen defines its own red and blue as raw hex colours instead of taking them from the Kido theme, so they can drift from the rest of the app. It also spells out a fully qualified type name in a function signature. Tidy this file so its colours come from the theme and its code reads cleanly, with no visual change.

Right now `CardRed` and `CardBlue` are private `Color` values built from hex literals, 0xFFFF3B30 and 0xFF007AFF. Those are system-style red and blue that the theme package probably also defines, so the same colours live in two places. I plan to keep the two private names, because the rest of the file refers to them, and point them at the theme's red and blue. That is less churn than renaming every use site. I leave `CardPurple` as a literal, since I'm not bringing in a theme counterpart for it. Before switching, I need to check that the theme values are exactly those two hex codes, or the cards will change colour.

In `CardActionRow`, the `leadingIcon` parameter is typed with the full `androidx.compose.ui.graphics.vector.ImageVector` path. I want the short `ImageVector` name there, so I have to confirm the import exists in this file or add it. This is the same kind of cleanup happening across the feature: fully qualified names, unused imports and needless safe calls. The only check is a build plus a visual look at the card rows.